The "send to TV" picker currently offers only the targets it already knows about, such as DLNA renderers. Google Cast devices on the network never appear, so Chromecast owners cannot send what they are watching. Cast receivers should show up in the same picker, labelled as Google Cast. Choosing one should start the current video on the TV with its title, at the phone's position, playing right away, while the phone pauses. Pressing the TV button during a cast session should open the usual route controller, and its stop button should end the session.

Today the TV button on the watch page opens an alert-dialog picker. Its rows come from the existing targets, and the current test already uses that path with a DLNA renderer and TvService. Nothing in that picker knows about Google Cast routes, so a Chromecast is invisible. The phone keeps playing through PlaybackService, and no remote session exists that the TV button could hand control to.

I want cast devices to join the same picker, not get a separate cast button. A separate button would split a flow users already know. I'll discover them through the MediaRouter and label each row with the receiver name followed by "· 구글 캐스트", next to the other rows. Discovery is asynchronous, so the row can appear after the dialog opens, and the adapter has to update in place. Picking the row should load a media item, not mirror the screen. The URL should point at the site's /media/ address, the title should be the current item's name, the start position should be the player's current position, and autoplay should be on. Once the load goes out, the phone sets playWhenReady to false so the two don't play at once.

While a session is connected, the TV button changes meaning. It should open the standard MediaRouteControllerDialog instead of the picker, and that dialog's stop button should end the session. I'll put session state behind a small helper, something like TvCast with a connected(activity) check, so the watch page can branch on it. The test harness also needs a fake receiver (CastReceiver) that advertises a route and records what it was asked to load. Whether the existing stubs can host that still needs a look.

The test should play a video past a second, open the picker, and wait for the cast row to appear. After clicking it, the test checks that the receiver fetched at least once and the phone paused. It then checks the URL prefix, the title, the start position within half a second, and autoplay. Last, it presses the TV button again, expects the controller dialog, clicks stop, and waits for the session to disconnect.